When a WalletConnect request returns node validator credentials, the validator private key should come from the wallet's own mnemonic at the stored derivation path. The current derivation helper is not the one used elsewhere for this, so the returned key may not match the validator public key. The returned key needs to match.

In BaseWalletConnectActivity, when chooseAddressModel has a non-empty node validator public key, the code puts that key into the JSON response. It then derives nodeValidatorPrivateKey by calling WalletKeyUtils.derivePrivateKeyFromPath with only the derivation path. That helper takes no mnemonic, so it depends on whatever seed state it holds internally, and I can't be sure that state is the active wallet's. I'll switch to KeyDeriver.derivePrivateKeyAtPath and pass it MnemonicGenerator.getInstance().getMnemonic() together with getNodeValidatorderivationPath(). The seed then becomes explicit, and it is the same source I understand the rest of the key handling to use.

Edge cases still need a look. If the mnemonic singleton is empty or not yet loaded, or the stored path is null, I need to know how KeyDeriver behaves. The surrounding try/catch for JSON may not cover a derivation failure. The else branch stays as it is. A test should derive from a known mnemonic and path and check that the resulting key's public key equals nodeValidatorPublicKey.